In the Eng activity, the value used to pick the bottom margin is named screenWidth, but it holds the smaller of the screen's width and height in dp. The name misleads anyone reading the margin logic, so it should say what it holds. Behaviour must not change.

The code computes Math.min(screenW / density, screenHeight / density), which is the smallest side in dp. The comment above it already says this is deliberate, so the gap does not change with orientation. The variable is still called screenWidth, though, and sits next to screenW, which really is the pixel width. A reader can easily take the thresholds as width checks and think they break in landscape. I rename it to smallestWidth, matching Android's own "smallest width" idea, and update both comparisons: 720 and above gives 40 dp, 600 and above gives 33 dp, and anything else gives 25 dp.

The arithmetic and the comment stay as they are, so there is no behaviour change and no new edge case. No test is really needed. At most, a check that 360 dp still maps to 25 dp would confirm the example in the comment. In the same spirit, I rename the vague ListAdapter constructor parameter ch to font. The variable is local, so nothing else needs updating.